In the StringUtils method that reads a remote playlist response, the loop variable is named `temp`, which says nothing about what it holds. Rename it so the code reads clearly as a scan over response lines. Behavior must stay exactly the same.

The method opens a connection with a 5000 ms connect timeout and wraps its input stream in a BufferedReader. It then reads the response one line at a time into `temp`. If a line contains "m3u8", it appends that line to `buffer`, appends `key` when neither the buffer nor the key is empty, and stops. If a line instead contains "ts", it appends `urlPath` and stops. The comment already explains why the "m3u8" check comes first. The only problem is the name `temp`, which hides that each value is a line of the response.

I'm renaming it to `line` everywhere inside this loop and changing nothing else. The conditions, their order, and the break points all stay the same. The variable is local to this block, so no other code is affected. I'd rather not restructure the loop or add helpers in a pure readability change. Existing tests of this method, if there are any, should pass unchanged. A useful test to pin down is that a line containing both "m3u8" and "ts" still goes down the playlist branch.